The share report sent after a share doesn't match what the backend's submit-one-share endpoint expects. It sends a channel and a remark, but the server wants a share-object definition ID, the object ID and the object's name. Without them, shares aren't recorded properly.

Today the ShareUtil share method takes ShareUtilScene, ShareObjectID, ShareChannel and ShareRemark. After the early exit for users who are not logged in or lack a session, it passes the session ID, ShareObjectID, ShareChannel and ShareRemark to Api.getDefault(1).submitOneShare. The report endpoint now identifies a share by a definition ID, the object ID and the object name, so channel and remark are the wrong fields. I'm reshaping the method signature to ShareObjectDefineID, ShareObjectID, ShareObjectName and passing them through in that order, rather than keeping the old parameters and mapping them onto new ones. PayUtil's pay calls get the same treatment for their own endpoint changes.

The submitOneShare declaration in the Api interface probably needs its parameters and form field names updated to match, and that still needs a look. Every caller of this share method must be updated too. All the arguments are Strings, so a caller that is missed but still passes the right count of Strings would silently send the object ID as the define ID, the channel as the object ID and the remark as the name. Each call site has to be checked by hand. The not-logged-in path should still skip the report. A test should check that submitOneShare receives the session ID, define ID, object ID and name in that order.